The stock stores screen cannot give its UI the user's current city or the items in the cart. It also cannot re-run the store check once the location permission is granted. Stores should then be checked again using the user's location, and the screen needs city and cart data for that lookup.

Right now StockStoresViewModel can reset filters and build a route. The UI has no way to ask it for the current city or the cart contents, and nothing re-triggers the store check when location permission arrives. The check seems to be driven by reactive state such as radius, so the least invasive trigger is probably to bump radius by one. That makes whatever observes it recompute with the location now available, without a separate refresh path. I still need to confirm that the flow depending on radius really re-queries, and that the one-unit growth is harmless or gets reset elsewhere.

For the data, I expose getCity() straight from regionsRepository.getCurrentCity(). I add a suspend getItems() that casts itemsRepository.itemsDao to CartDao and calls getCartItems(). The cast assumes the DAO is a CartDao and will throw otherwise, so that needs checking. A test should confirm that calling updateLocation changes radius and causes a fresh store check.